The statistics screen's view models cannot find a stored entry for a usage period, because the usage stats object offers nothing to look items up by key. Each period (day, week, and so on) should be retrievable by its key and expose the stream of that period's shown list, so the per-period statistics views can observe and show their data.

Right now AppUsageStats only implements UsageDataLoader. It creates a MutableStateFlow per UsagePeriod in listValues and another in summaryValues, but it offers no keyed item lookup. The statistics view models, which the comments say are SuspendLambdaCollector kinds 0 and 4, expect to fetch an item by key from an item registry and then read its values stream. With AppUsageStats not acting as such a registry, that lookup has nothing to find. I plan to have the class also implement ItemRegistry and build an items map at construction time. It maps each entry of UsagePeriod.ENTRIES to a small StoredValue whose values field is that period's existing listValues flow. I reuse the same flow rather than creating a new one, so the loaders that write to listValues also feed what the views observe. I use a LinkedHashMap so the periods keep their declaration order.

The map key is Any?, so a lookup only succeeds when callers pass the UsagePeriod itself and not some other form of the key. That still needs checking at the call sites. I use getValue on purpose, so a period missing from listValues fails loudly at construction. A test should confirm two things: every period resolves to an item, and each item's values is the same instance as listValues for that period.